The ancient golem (caretaker) entity still drives a client-side "cube placed" animation state on every tick. That animation is no longer wanted on this mob, so the per-tick client work and the dependency on the cube-placed animation procedure should go. Right-click interaction, the synced block data and spawning must keep working exactly as they do now. The result is a simpler entity with no leftover animation hook.

Right now AncientgolemEntity holds a public AnimationState field, animationState0. It overrides the tick method m_8119_ so that, after calling super, it checks whether the level is client-side and then starts or stops that state based on the return value of AncientgolemCubePlacedAnimProcedure.execute(this), keyed to the entity's tick count f_19797_. Because the animation is being dropped, that override only costs client work each tick and keeps a link to a procedure we no longer want. I could leave the field in place and only stub the tick logic. I'd rather remove the override, the field and the now-unused imports for AnimationState and the procedure together, so nothing dead is left behind. Deleting the override simply lets the base Monster tick run unchanged.

The main thing to check is that nothing else reads animationState0. The most likely reader is a model or renderer for this entity that animates from it, and that would fail to compile once the field is gone. I still need to look for such a reference and for any other caller of the cube-placed procedure. The constructors, DATA_block, m_6071_ with AncientgolemRightclickedOnEntityProcedure, and init() stay as they are. A check should confirm that the caretaker spawns, renders and ticks on the client without errors, and that right-clicking it still runs the right-click procedure.